The live room no longer compiles. Places that read a chat message's or room member's owner and admin flags still call them as getter methods, such as isFz() and isAdmin(), which no longer resolve. Other classes in the module also need to reach the chat adapter's user-tap and long-press callbacks. The room chat must build again, with owner and admin badges shown exactly as they are today.

When RoomChatAdapter binds a chat row, it hides roomManagerLayout unless item.isFz() is "1", and it hides roomAdminLayout unless item.isAdmin() is "1". The message bean now exposes these flags as plain properties named isFz and isAdmin, so the method-call form no longer resolves. I read them as properties and keep the same != "1" tests. A null or missing flag still hides the badge, so the visible behaviour does not change. The same rename has to be carried through the other callers: LiveManagerUserFragment, ManagerUserAdapter, and KeHuLiveBottomMoreHolder, which also reads isSuo and LiveRoomV2Activity.isPlayGift.

userCallBack, callLongBack and emojiLongBack are private today. Code outside the adapter probably needs to fire them, most likely the item providers registered here. I make them internal instead of public, or instead of adding setter and invoker functions, so access stays inside the module with the least new surface. A test should pin that a row with isFz "1" shows the manager badge while any other value hides it, and that the admin badge follows the same rule.